The glass effects have no shared record of which grid mode the shown grid uses. The new Glass Grid effect needs that, so each cell draws in the right mode and falls back to the default until a grid picks one. Glass effects should also be usable wherever slideshow renders are expected.

Today BaseGlassEffect extends EffectLayer directly and holds only the constant DEFAULT_MODE, which is set to 0 in its static block. Nothing records the mode actually in use. The Glass Grid effect ("glass2") gets square-density and angle settings for home, lock, dock and the picture processor, so whichever grid is shown has to publish its mode where the per-cell effects can read it. I will add a public static int next to DEFAULT_MODE and start it at DEFAULT_MODE in the same static block, so any read before a grid sets it gets the default. The other route is to pass the mode through applyStyle. That would change the abstract signature for every subclass, and the grid that sets the mode is probably not the code that calls applyStyle.

A static value is shared by every instance, so it assumes only one grid is shown at a time. If home, lock and dock can be live together, the last one to set it wins, and that needs a look. I will also change the parent to SlideshowRender. The file that holds it now imports render.glass.EffectLayer and says everything comes from EffectLayer, so SlideshowRender probably extends EffectLayer and the inherited members stay. I still need to check that SlideshowRender's constructors fit the subclasses. A test should check that the mode reads DEFAULT_MODE before anything sets it, and that a glass effect is an instance of both SlideshowRender and EffectLayer.